When the access token expires while offer details first load, the screen refreshes the token and then retries with a request that only refreshes counts and percentage. The full offer never loads, so the page stays incomplete. The retry should reload whatever had failed. Separately, the store's "about us" description returned with the offer should be picked up so the store section can show it.

In the token-refresh branch, after saving the new token with setPrefAccessToken, the code always calls apicall("Update Offer Detail"). That name hits the same endpoint as "Offer Detail", but its handler only refreshes the counts and percentage and then restarts the chain at "Related Offers". If the expired token hit the very first "Offer Detail" call, the main fields are never filled. The activity already keeps flagOfferDetail, which I read as "the first detail load has succeeded", so I choose the request name from it: "Offer Detail" while it is false, "Update Offer Detail" once it is true. This keeps the refresh path for later updates and avoids adding another flag. I need to check that flagOfferDetail is set only on a successful first parse. The existing behaviour of stopping on a non-200 reply or a parse failure stays as it is.

In the detail parser I also read store_description into aboutUs with ReplaceNull, beside store_name and store_place_id. I should probably check where aboutUs is shown. A test should expire the token on the first load and assert that the full details appear, and that the store description reaches aboutUs.